The tree table model cannot be filled from a document's item tree of export bundles. Each bundle should turn into a row that carries its data and the value of every column property. Children should nest under their parents, and the top bundle should become the root. Without this, views cannot show a document's items.

The model already holds the list of column properties, and findNode can look up a node by its item under a start node or the root. What it cannot do is build nodes from an ExportBundle tree, the form the document model now keeps its items in. I want one recursive method on the model that does the whole build. For each bundle it reads the data, resolves each property against that data with Resolver.resolve, and makes a TreeTableNodeData holding the item and the values. It then recurses into the children. The new node is added to the given parent, or set as the model root when the parent is null.

Edge cases: a bundle with null data still gets a node, but all its values are null and Resolver is never called with null. The values array has the same length as properties. A test should check that the nesting matches the bundle tree, that the root is set only for the top call, and that each value lines up with its property's column.